The helper that fetches a typed entry from a loosely typed map is named as if it only looks up services, yet it is a general typed lookup. That name misleads readers of the interaction-logging path. Its name should say what it does, with behaviour unchanged.

In DispatchingCallback, when the services map is non-null and bit 8 of interactionResponse.bitField0 is set, the code asks Interpolators.getService for a LoggingHost under the interaction_logger key. It casts the result and, if the result is non-null, calls logAttachVisibleChild with a VisualElementEvent built from trackingParams. A missing logger only skips logging, and the command step still runs. The logic is fine. The problem is the name: "getService" suggests a service registry, but the call is just a keyed, class-checked map read. I am renaming the helper rather than adding a second, clearer alias, so there is only one name to learn. I am doing this together with the related LoggingHost method rename in the dispatcher.

The helper's definition and every other caller probably need the same rename, and I still need to check where those are. Tests should pin the three paths. With bit 8 set and a LoggingHost stored under the key, logAttachVisibleChild fires once. With the entry missing, nothing is logged but the command step still runs. With bit 8 clear or a null map, no lookup happens at all.